The image-tag part of the beauty detail test is unfinished. It clicks the tag texts "¥199" and "穿搭" without any clear idea of which view should receive the click. It only prints the intent the "穿搭" tag starts instead of checking it. The test should click the tag itself. It should show that the price tag starts nothing and that the "穿搭" tag opens TagActivity for lab_id "1", so a broken tag link fails the test.

Right now the test finds a tag's text inside beauty_detail_tag_layout and clicks the text directly. For "穿搭" it then guesses that the text's direct parent is the clickable element and clicks that. The result is only sent to System.out, so nothing about image-tag navigation is actually asserted. Clicking the text view does nothing because the listener probably sits on the enclosing TagView. Relying on exactly one parent level is fragile if the tag layout nests differently.

I'll add a small static helper, tagView, that walks up getParent() from any view inside a tag until it reaches a TagView. Both tags get clicked through it. This mirrors the existing row helper, which walks up to a list row, and it is static so other tests could use it. The loop assumes the text really lives inside a TagView; if it doesn't, it will fail at the root with a cast or null problem, which is acceptable in a test. I'll drop the bare-text click on "穿搭". Then I'll assert two things: the price tag starts no activity, and the "穿搭" tag starts TagActivity with lab_id "1", matching the check already made for the label above.